The player field on ShareActivity is named just `player`. That says nothing about what kind of player it is, and it reads poorly next to other fields. It should be renamed so its role as the video player is plain. Behavior must not change.

Right now ShareTask3 busy-waits on shareActivity.player.prepared. Once the player is prepared it sleeps, logging the InterruptedException if the sleep is interrupted and carrying on. Then it calls player.setDuration with the activity's duration and posts ShareTask2 with mode 3 to the main thread. Nothing here is broken. The only problem is that the bare name `player` hides that the field holds a VideoPlayer2, so I'm renaming the field to `videoPlayer`.

A pure rename is the least risky way to do this. I'm not touching the busy-wait, the sleep, or the order of setDuration and the posted task. Every access site has to move with the field. ItemClickListener reads activity.player to stop playback, and other users probably exist and still need a look. Anything missing simply won't compile, so the compiler shows what's left. No behavior changes, so existing tests just need to still pass. If anything, a test should confirm that setDuration happens before ShareTask2 mode 3 is posted.